VipListActivity no longer compiles against the current shared library and pull-to-refresh widget. Several calls it makes have been renamed elsewhere, and it still imports the app's own AppUtils helper to build query strings, while the project is moving that work to the common com.lib.basic utilities. The VIP list needs to build, keep its pull-to-refresh and paging behaviour, and keep opening the payment web page with the same query parameters. Sibling screens such as VIPFragment are being moved over the same way.

Right now VipListActivity implements the pull-down listener through onRefresh, shows the spinner on first load with pullDownView.showRefreshing(), fetches pages with httpClient.get(url, null, null, XSUICallback), and builds the payment URL with AppUtils.toQueryString(params). That helper is used three times, in the vip_submit_wap, xdd_submit_wap and default branches. The listener, the widget and the HTTP client now use different method names, so these calls no longer line up with them. RelatedmeActivity and VIPFragment are being updated the same way: onPullDownRefresh, startLoading, request, cancel and Utils.buildQuery.

I am renaming rather than adding adapter methods. Shims would keep two names alive in shared code, and the other screens are already taking the new names. So onRefresh becomes onPullDownRefresh and keeps its @Override and final. The refresh logic stays the same: set page to 1, then loadData(). showRefreshing becomes startLoading. get becomes request, with the same arguments and the same XSUICallback. I swap the AppUtils import for com.lib.basic.utils.Utils and use Utils.buildQuery in all three branches, so the payment URLs keep their shape: base path, item id, "?", then the query. One thing still needs a look: whether the callback's overridden method names in this class also changed, the way onResult became onResponse in VIPFragment. If so, @Override will flag it at compile time.

The main risk is how the query is encoded. If buildQuery escapes values or orders them differently from toQueryString, the payment page could receive different parameters. A test should check that the built URL for a known params map, and for each branch, matches what the old helper produced. A second check: pulling down resets to page 1 and replaces the adapter contents, and the first load shows the loading state.